The server chooser, like the rest of the app, talks to the VPN SDK through opaque names such as t4_2.b().b().b(...) and exception type o_2. This makes the code hard to read and maintain. The server-list fetch and its error handling should use the SDK's readable public names, with unchanged behaviour.

Right now ChooseServerActivity calls showLoading() and then fetches servers through t4_2.b().b().b(new Callback<ServerList>...), with onError taking an o_2. Nothing in these names says they mean the SDK singleton, its backend and a countries request, so a reader has to guess. The other screens have the same problem. MainActivity, SplashScreen and MainApplication already move to UnifiedSDK, getBackend(), VpnException and friends, so this screen should follow that naming and not keep a private alias or wrapper of its own.

The mapping here is UnifiedSDK.getInstance().getBackend().countries(...) for the call and VpnException for the error type in onError. The flow stays as it is. onSuccess and onError both still call showList(), and the error path still leaves the adapter holding whatever servers it had. The only risk is mapping a call to the wrong method. A quick check should confirm the list loads, and that on failure the progress bar goes away and the earlier list comes back.